The record-delete helper no longer compiles because the DAO provider and the base DAO class have moved to new packages. Callers also use delete operations this class does not offer under the names they expect: deleting app and asset records for a list of document IDs, deleting only an app record, and deleting records by app version (`deleteRecordsByAppVersion`). The class should compile again and expose these operations under those names without changing how deletion behaves.

The helper imports `DaoProvider` from `app.dao` and `BaseDao` from `app.db`. Those classes now live in `app.datasource.provider` and `database`, so the imports must point there. The existing logic already covers what callers need. `deleteAppAndAssetRecordsUsingRecordIdList` removes app and asset records for a list of document IDs. `deleteOnlyAppRecord` removes a single app record. `deleteRecordsUsingAppVersion` removes records for a given app version along with their asset files. Only the names differ. I won't duplicate any deletion logic. Instead I add two thin public methods, `deleteAppAndAssetRecords` and `deleteAppRecordQuietly`, that pass their arguments straight through, and I rename the version-based method to `deleteRecordsByAppVersion`. The same alias-getter approach appears in neighbouring model classes, such as `getServerPath` on `AssetData`. I am not sure whether `deleteOnlyAppRecord` actually swallows errors, which "quietly" suggests, so I need to check its body before relying on that name.

Argument order needs care. The new record-ID wrapper takes appId, envId, deviceId and then the ID list. The single-record wrapper takes appId, envId, recordId and then deviceId. Each must forward in the order its target expects. Renaming the version method probably breaks existing callers, which still need finding and updating. Its lookup still runs outside the try, so errors from it still reach the caller. Tests should confirm that each wrapper deletes the same records and asset files as the method it delegates to. They should also confirm that a failed lookup in `deleteRecordsByAppVersion` still propagates.